The push service stops reconnecting after a fixed number of failed attempts, and once that happens it never connects again. Instead it should keep retrying at the capped backoff interval for as long as the service runs, so that devices recover after long outages.

Right now retryOnError zips the error stream with Observable.range(1, MAX_BACKOFF_TIME_SECONDS). Each failure gets a retry number. Once the range runs out, zipWith completes, so the retry stream completes. The connection then ends quietly, with no error to show it. That is the cause: the counter has a fixed end, and it also decides how long the retries last. I only want it to number the attempts. The flatMap that follows uses the number to log and to compute the delay. The name MAX_BACKOFF_TIME_SECONDS suggests the delay itself probably keeps the backoff within the maximum, but I still need to check that.

I'll replace the zip with a map that increments an AtomicInteger created inside retryOnError. Each subscription then gets its own counter. The failure count still starts at 1, and there is no longer any upper limit. One edge case needs a look: if the delay math computes something like 2^retryCount with no cap, then large counts could overflow. A test should fail the connection more times than the old limit allowed and assert that resubscription keeps happening. It should also check that the delay never goes past the cap.